BankErrorActivity has fallen out of step with APIs it depends on: the image class it imports, the presenter's retry method, and how AddExistingBankActivity builds its intent have all been renamed. The screen should compile and behave exactly as before against those names.

BankErrorActivity still imports app.image.ImageProvider. Its retry() calls bankErrorPresenter.checkUserProvenanceAndTryAgain(). Its openAddExistingBank() uses AddExistingBankActivity.newIntent(this, null, PostLoginDestination.BankError). Other screens such as WebPelnoLorActivity are moving to AddExistingBankActivity.createIntent, and PelnoLorActivity already uses it, so the factory is probably called createIntent now. The presenter method is apparently spelled checkUserProcedenceAndTryAgain, and the image class is now ImageLoader.

To keep this change small, I import ImageLoader under the alias ImageProvider. That way the body of the class, which still uses the old name, stays untouched. The alternative is renaming every use, and I can do that later. Behaviour must not change. deleteBank still runs before the add-existing flow starts, the bank argument stays null, BankError stays the post-login destination, and finish() is still called. A test should check that retry delegates to the presenter method. It should also check that openAddExistingBank deletes the bank, starts the intent with BankError and finishes the activity.